When a banner video fails to play, the carousel misbehaves. Errors from the video view never reach the manager, and a data-change reset advances the banner twice. The banner rotation should carry on cleanly past a failed video and should not skip items after a data refresh.

BannerManager already has an onError handler. It stops the banner audio, releases the "BannerManager" lock and calls triggerNext. But that handler is never registered on currView: only the prepared and completion listeners are set before setVideoURI. So a broken banner URL never runs our cleanup or advances the rotation. The handler also returns false, which tells MediaPlayer the error was not handled. The framework probably then shows its own error dialog and calls onCompletion as well, which would call triggerNext a second time. I'll register the manager as the OnErrorListener and return true, so an error is handled exactly once.

Separately, in the data-change branch, start() is followed by an explicit triggerNext(). start() probably already kicks off playback or scheduling, so the extra call double-advances. I'll drop it, but start() needs a look to confirm it schedules the next item itself.

A test should feed an invalid video URI and check three things: the lock is released, no dialog appears, and the index advances exactly once. It should also check that a data refresh does not skip a banner.